Several places in CallbackHandler look up strings and layouts by bare integer IDs, such as 2132017708 for the session-expired message and 2131558803 for the featured grid row. These numbers mean nothing to a reader and break silently if the resource table is regenerated. Every such lookup should refer to its named resource, so the code is readable and stays correct across builds.

In CallbackHandler, the status handling in the marker callback shows a message for -11 using getString(2132017708) and for -12 using getString(2132018418), then signs out. The featured-products binding passes 2131558803 as the row layout to ResponseCallback. The location-settings branch falls back to 2132018348 when the resolution intent fails. All four are literal resource IDs. Resource IDs are assigned at build time, so any change to the resource set can point these numbers at the wrong string or layout. Nothing fails at compile time when that happens; the app just shows the wrong text or inflates the wrong row.

The fix is to swap each literal for its R reference: session_expired, logged_in_elsewhere, row_shop_item and location_resolution_failed. The SETTINGS_CHANGE_UNAVAILABLE branch next to it already uses R.string.turn_on_gps_in_device_settings, and the new code follows that pattern. The same cleanup is running across other classes, some of which need an import of com.fennotro.R. Here the file already resolves R, so no import is needed. Behaviour and control flow stay exactly as they are. A test should check that -11 and -12 each show their own message before sign-out, that -5 still signs out with no message, and that the failed resolution path returns the intended string.